On the fourth shop registration screen, the Facebook button fetches the page list only once per visit. If the owner types one name, taps, then corrects the name and taps again, the old results reappear, or the not-found message repeats, and the new name is never searched. A new name should bring a fresh search, while repeat taps on the same name still reuse what was found. If the owner leaves the screen before a Facebook or Tripadvisor search returns, no dialog should pop up afterwards. The screen's animations should also stop while it is not in the foreground.

Right now onFacebookButtonClick calls callFacebookWS only when FBs is null. Otherwise it goes straight to showFacebookDialog. The success callback stores apiResponse.facebooks in FBs, even when the list is empty. So after the first successful response FBs is never null again, and every later tap shows that list or the not-found toast, whatever is in the facebookName EditText. The comment there even says the cache ignores a changed name. The cause is that the cache has no key.

I'll add a FBsName field beside FBs holding the name the list was fetched for. The tap handler then fetches when FBs is null or the typed text differs from FBsName. I set FBsName in the success branch at the same moment as FBs, using the name the request was made with. Inside the callback that is probably the method parameter, which shadows the EditText field. Setting it there means an error response or failure never marks a name as cached. It also means a reply that lands after the user has edited the text again is keyed to the old name, so the next tap still refetches. I considered clearing FBs from a text watcher instead, but comparing strings at tap time is smaller and keeps the same-name reuse, including the cached empty list. Two taps with different names in flight could finish in either order. Whichever reply lands last sets FBs and FBsName together, so they still match each other.

The dialogs are shown from Retrofit callbacks, which can arrive after the activity is finishing. Showing a dialog then risks a window error. So both showFacebookDialog and showTripadvisorDialog in the success paths get an isFinishing() check. The data is still stored. Separately, startAnimations runs in onResume but nothing stops the animations when the screen goes to the background. I'll add an onPause that calls stopAnimations before super.onPause, and I'll do the same on the other screens that use this pattern.

A test should pin down a few cases. A second tap with the same name calls the service once. A tap after changing the name calls it again. An empty result for an unchanged name gives the toast without a new request. A response arriving after finish() shows no dialog.